The jar-building action handler has leftover locals that are never used: system properties it fetches and ignores, a return value that is set but never read, and an unused counter. It also passes a bare "2" as the filter mode for the manifest file chooser. These trip compiler and IDE warnings and hide intent. The handler should read cleanly, with no behaviour change.

In actionPerformed I fetch System.getProperties() into sysProps, declare returnVal and set it to 1 when finalDir differs from originalPath, and declare counter as 0. In this part of the method none of them is read afterward, so they only produce warnings. The manifest branch builds a JFileChooserFilter with ".mf" and the literal 2 as its mode, and that number means nothing to a reader. The cleanup going on in the other files follows the same pattern. There, magic returns become LPEX_NOTIFY_EXIT and UIMessage.MSG_YES, and redundant casts and new String() calls go away.

I delete the three dead locals. The returnVal assignment goes too, along with the locals' declarations. I replace the 2 with the named JFileChooserFilter.MASK_SUFFIX. Before relying on it I still need to confirm that MASK_SUFFIX exists and equals 2, because otherwise the filter's matching changes. The directory change check and the "cvf " switches stay exactly as they are. A test would open the manifest chooser and check that only files ending in .mf are listed, as before.